Several local variables in the forum-title span's drawing code and in the parallelogram drawable use the "m" prefix, for example mTextWidth, mStrokeWidth, mSkew and mTextHeight. The project reserves that prefix for member fields. This makes the geometry code misleading to read: at a glance it looks like it reads or writes object state when it is only using temporaries computed per call. These locals should follow the normal local-variable naming so the code matches the project's convention. Rendering must stay exactly the same: the border shape, skew, insets and text placement must not change.

In the span's draw method I compute the text width into a local called mTextWidth and use it to centre the text horizontally within the bound width. In initBorderPath I compute the intrinsic height, the truncated stroke width and the skew, all as locals named like fields: mTextHeight, mStrokeWidth, mSkew. The parallelogram drawable does the same with mStrokeWidth and mSkew. Real fields sit right beside them, such as mText, mTextPaint, mBorderPaint, mPath, mAngle and mPaint. So a reader cannot tell which names are per-call values and which are persistent state. That matters most here, because the path itself is a field that gets rebuilt.

The fix is a plain rename to textWidth, textHeight, strokeWidth and skew. I considered promoting them to real fields, since the prefix almost suggests that was intended. But each value is recomputed from the bounds or the paint every time it is used, and caching them would add stale-state risk for no gain. Keeping them local and naming them honestly is the right direction. I am deliberately not touching the odd rectHEight spelling, the redundant "1 *" multipliers, or the integer truncation of stroke width and skew. Those are separate concerns, and changing the truncation would alter rendering.

Each renamed local must not collide with an existing field or parameter of the same unprefixed name. A collision would silently change which value is read. I still need to check both classes for fields named skew, strokeWidth, textWidth or textHeight. Since the two classes share the same skew formula and comments cross-reference it, both should be renamed together. A test isn't really needed for a rename. If one exists, it should pin the path geometry, for example the skew for a given angle and height, and the text x-offset, so that identical output is confirmed.